The notifications settings screen has an alarm sound switch, but nothing checks that turning it off actually stops the alarm from ringing. A user who silences alarm sounds expects a camera alarm to arrive without the beep, and a regression there would go unnoticed. We need coverage in the user-centre tests showing that once the sound switch is flipped off in settings, a camera raising an alarm does not play the alarm beep.

The user-centre tests already drive the settings screen through PelrelioFlow: they log in, open tab 3, click app_setting and take the next activity. The push switch has a test that checks PlayerSystem.pushToken before and after tapping am_switch. The sound switch, img_sound_switch, is not covered. I want a test that checks what the user actually hears, not a stored preference, because the preference could be saved while the playback path ignores it.

My plan is to add an account and a camera named "Front door" through PlayerSystem.addCamera, walk to settings, click img_sound_switch once, and finish the settings activity so the alarm comes in while the user is back on the main screen. Then door.raiseAlarm(1) and PelrelioFlow.settle() let the alarm handling run. To check for the beep I use the SoundPool that SoundPlayer keeps in a static field called "pool". I fetch it with ReflectionHelpers.getStaticField and ask the Robolectric shadow whether R.raw.alarmbeep was played. This needs imports for SoundPool, Camera, SoundPlayer and ReflectionHelpers.

I'm relying on two assumptions that I should check. First, the switch probably starts in the "on" position, so a single click turns the sound off. Second, SoundPlayer's pool is probably created before the check, or at least not left null. If it is lazily created only when something is played, the shadow lookup could fail instead of returning false. Asserting with assertFalse on wasResourcePlayed pins down the behaviour the user cares about.